The cookie list views' callbacks are written against an unclear single-method interface, c.b.b_2, with an opaque method a. This is hard to read and maintain. They should use RxJava's standard Action1 callback type so the views plug directly into the reactive streams they already follow.

BottomBarVisibilityCallback currently implements c.b.b_2<Boolean>, and its entry point is a(Boolean showing). When the prediction state changes, that method adjusts the RelativeLayout params of owner.partsGroup so the part-of-speech bar shows or hides. The name c.b.b_2 tells a reader nothing. The other callbacks in this package have the same shape, and some use signal methods like emit and a_. I want these callbacks to be RxJava's Action1, which has the same one-argument, void-returning contract with the method named call. I prefer moving to Action1 over writing a new local interface because the signals they feed look like Rx subjects.

In this class only the interface and the method name change. I import rx.functions.Action1 and rename a to call. The margin logic stays as it is, including the zero-margin check that defers the offset until after the next layout. The sibling callbacks get the same rename, and their emit or a_ calls become onNext. Whatever subscribes these callbacks probably still needs a look so it passes them as Action1. A test should confirm that a Boolean arriving on the prediction-state stream still toggles the bar's layout.